The subscription web screen calls the billing client, the purchase objects, the flow-params builder and the API observables through unclear single-letter methods such as a(), b(), d(), c() and m(). These do not match the public method names of the billing and Rx libraries the project builds against, so the screen is hard to read and probably does not compile. I want every one of these calls to use the libraries' real, named methods, with the purchase, free-trial and status-refresh behaviour left exactly as it is. Other screens have the same problem and need the same cleanup.

The activity touches two libraries through unclear names. On destroy it calls billingClient.a() inside a try block and then nulls the client. In onPurchasesUpdated, when responseCode is 0 and the list is non-null, it compares p.d() against PRODUCT_ID and sends p.b() as the token in a GoogleSubscriptionActivationRequest. buyPremium checks billingClient.b("subscriptions") == 0 and fills the builder with b(sku) and c("subs"). The activation, free-trial and status calls on innitApi all end in .m(onSuccess, onError).

None of these letters says what it does, and they do not line up with the APIs the rest of the code expects. I have to work out each mapping from the call's shape and purpose, not from the letter. The two-argument .m with a success handler and a failure handler can only be subscribe. The no-argument call that releases the client on destroy is endConnection. The call that takes "subscriptions" and is compared with 0 is isFeatureSupported. The builder takes the SKU and the type "subs", so those are setSku and setType. On Purchase, the value compared with PRODUCT_ID is getSku, and the value sent to the server is getPurchaseToken. That last one needs the most care. Picking the order id or the signature would still compile, but the server would get the wrong value. So I check it against the library's Purchase class and do not guess from the letter.

I could have kept the letters and added small wrappers or an adapter, but that hides the problem and leaves the code unreadable. Calling the library's own named methods is the only approach that stays correct as the libraries change.

Behaviour must not shift. The responseCode 0 checks stay, and so does the skuFound loop. pendingInnitCall is still set to true before the subscribe call, so closes are held off until a callback clears it. The RET_NOT_SUPPORTED path in buyPremium stays. The flow params are still built and launched the same way, with the result arriving through the listener set in connectBilling. The same handlers stay attached: onPremiumActivatedDelayed and onPremiumActivationFailed, onFreeTrialActivated and onFreeTrialActivationFailed, and the status handlers in both onFreeTrialActivated and refreshSubscriptionStatus. This is a rename at each call site and nothing more.

Other files need the same treatment. AccountFragment and MyAppliancesFragment use .m on API observables and have @BindView and @OnClick annotations with no view ids. They also import k.d0 where okhttp3.ResponseBody is meant, and MyAppliancesFragment calls a_2.c(this) where AndroidInjection.inject(this) is meant. HomePageFragment calls k(...) on a RecyclerView where addOnScrollListener is meant. The remaining files probably have more of the same and still need a look.

A test should pin down several things. A successful purchase matching PRODUCT_ID must send that purchase's purchase token in the activation request. A purchase with a different SKU must not trigger activation. Destroying the activity must end the billing connection and clear the client. An unsupported-subscriptions result must close with RET_NOT_SUPPORTED. The free-trial path must chain into the subscription status load. Beyond that, a clean build of the module is the main check.